On the expenditure detail screen, when the request for a month's payments fails, the list keeps showing the previous month's entries under a header that already names the new month, and the user gets no message. A failed load should clear the list and show the error.

Today, after the dates parse, the activity subscribes to imp.getPaymentInfos(startDate, endDate, 0, 0). The onError callback only logs the throwable. The header has already been switched to the requested month by that point, so the days grouped under it still belong to the month shown before. That mismatch is the problem. If parsing fails, no request goes out and the old list is simply kept. That path is fine, because the header there does not claim a different month.

In onError I will call adapter.byDayGrouping(null) to empty the list. I need to confirm that byDayGrouping handles a null input as "no data" rather than throwing. I will also show the error with App.showShortToast(e.getMessage()), which means importing App. The message can be null, so the toast helper should probably cope with that. I will update the comment so it says that a failed request empties the list. A test should make the payments route fail after a successful load, then check that the list adapter's count drops to zero.